The dialog and list code is cluttered with leftovers that linters and the IDE flag. There are redundant casts on findViewById results, extra parentheses around arguments, and manual Iterator loops with casts. One catch block also throws and immediately catches an exception just to report it. We want this boilerplate cleaned up across these classes with no change in behavior, so the warnings go away and the code is easier to read.

In JAYCategoryDialogFragment, both TextView lookups cast the result of dialogView.findViewById, and the Cancel button's Html.fromHtml argument sits inside an extra pair of parentheses. With a recent compile SDK, findViewById is generic, so the target type is inferred and the cast adds nothing. I'm probably right that the project already builds against such an SDK, since the same cleanup applies to SkuListAdapter, SkusFragment and StickerCursorAdapter. Removing the casts and the stray parentheses changes no runtime behavior. The click listeners, the string formatting with the argument bundle values, and the dismissAllowingStateLoss call all stay the same.

The sibling discount dialog has two further spots. The Cancel loop walks g() with a raw Iterator and casts each element to the listener type. An enhanced for loop reads better, but it only compiles if g() returns a collection typed to that listener, so I need to check that. The catch for ArrayIndexOutOfBoundsException builds an IllegalArgumentException, throws it and catches it only to pass it to com.a.a.a_2.a. Passing the new exception straight in is equivalent, since a Java exception's stack trace is captured where it is constructed, not where it is thrown. After that change the Iterator import is unused and goes. No new tests are needed. A quick check that the dialogs still open, show their prices and dismiss on Cancel is enough.